When the main screen opens, it is supposed to show an interstitial ad, but it calls show right after the ad load has only just started. At that point the ad is not ready, so nothing appears. The ad that opening the screen asks for should appear once it finishes loading, and only once. Later reloads should stay hidden until asked for.

Right now MainFragment calls showInterstitial(), which builds mInterstitialAd if needed and starts loadAd, and then it calls mInterstitialAd.show() straight away. Loading is asynchronous, so the show call comes before any ad has arrived and probably does nothing. The AdListener only reloads in onAdClosed. Nothing reacts when a load actually completes.

I will keep a private boolean showWhenLoaded in the fragment. It gets set right after showInterstitial() in place of the direct show() call. I will also add an onAdLoaded override that shows the ad only if the flag is set, and clears the flag before calling show(). Clearing it means the reload that onAdClosed triggers does not pop up another ad on its own. Setting the flag after the load starts is fine, because the callback comes later on the main thread. An alternative is to check isLoaded() at a later point, but the code has no natural later point, so a callback is the better fit.

SettingFragment has the same pattern and needs the same fix. A test should check that opening the screen leads to exactly one show once the ad has loaded, and that closing the ad and reloading does not show it again.